In SwitchFunction1, the branch that builds the polymorphic descriptor casts `arg` to PolymorphicSerializer but stores it in a local named `plugin`. The name misleads readers about what the value is. The branch should read clearly, with its inline comment matching, and its behaviour should stay exactly as it is.

Inside the descriptor-building lambda, `arg` is cast to PolymorphicSerializer<*> and held in a local called `plugin`. That local is then used twice. It supplies `a.z()` for the contextual "value" serial name. It also supplies `b`, which is copied into `classSerialDescriptor.b`. The comment above also says "plugin.a.z()". Nothing about the value is a plugin. It is the serializer whose descriptor is being described, so `serializer` is the accurate name. The neighbouring files are getting the same kind of cleanup, such as `latch`, `endpoints` and `provider`.

I'll rename only the local and update the comment so it reads "serializer.a.z()". The cast, the "type"/"value" element order, the "kotlinx.serialization.Polymorphic<...>" string and the assignment to `classSerialDescriptor.b` all stay exactly as they are. The name is local to this lambda, so no other code needs to change. A test could check that the resulting descriptor still has elements "type" and "value", and that the value element's serial name is "kotlinx.serialization.Polymorphic<" + the base class's `z()` + ">".